The password-check dialog in the account module still submits the phone number and password through the old URL constants (`ApiUrls.LOGIN`). Those constants are being retired in favour of the shared API request definitions, and other modules already use them. This dialog needs to follow so the old constants can be removed without breaking it.

Today `PwdVerifyDialog` builds a param map with the mobile number and the encrypted password. It calls `new RequestBuilder<User>(getActivity()).request(ApiUrls.LOGIN, param)`, and on success it reads the returned `User`. The whole project is moving request definitions into `com.mz.mi.api.Apis`, which now declares `LOGIN` as an `ApiRequest` for "user/login.json" typed with `User.class`. That matches what this dialog expects back. So the least disruptive fix is to swap the import and point the call at `Apis.LOGIN`. I'll keep the generic type, the params and the success handling exactly as they are.

I'd rather not inline a URL string here or add an account-local constant. That would copy a definition the shared class already owns. I still need to check that `RequestBuilder.request` takes an `ApiRequest` the same way it took the old constant. A test should pin that the dialog still posts mobile and password to the login endpoint and gets a `User` in `onSuccess`.